The buffer pool mishandles failures and a concurrent shrink. If loading a page for update throws, the exclusive page latch stays held forever. A page being fixed can be dropped by shrink in the gap between lookup and pin. If flushing the log or writing a page image fails during write-back, the page is no longer marked dirty, so its changes can be silently lost. These paths should stay consistent when errors or races occur.

Today fetchPage takes the exclusive latch when forUpdate is set and then calls lookup, with nothing to release the latch if lookup throws. So any load failure leaves the page latched and deadlocks later callers. I will wrap the lookup, unlock on RuntimeException or Error, and rethrow. fix calls lookup and pins afterwards, outside the pool's monitor, and shrink can evict the page in between. Pinning after the fact cannot close that window. The pin has to happen inside the same synchronized block that finds or inserts the page. For a freshly loaded page it has to happen before shrink runs, so shrink sees it pinned. I will add a pin flag to lookup and keep the no-pin overload for the existing callers. Both branches need the pin: the fast cache hit and the slow path where another thread inserted first.

In the write-back path, the page image is captured and the latch released before the log flush and the file write. The page is probably marked clean inside the latched section. On failure I will set it dirty again and rethrow, so a later flush retries it. A test should inject a throwing load and check that the latch is freed. It should also inject a failing writePage or log flush and check that the page is dirty again.